The FiscalShiftXReportViewModelFactory no longer compiles, because it still passes named arguments (getDefaultFiscalRegistrarInteractor, getCurrentEmployeeInteractor, logEventInteractor) that FiscalShiftXReportViewModel's constructor does not accept anymore. The factory should build the view model again so the X-report screen can open.

The factory's create method checks that the requested class is assignable from FiscalShiftXReportViewModel. It then builds the view model with Kotlin named arguments, passing its injected _getDefaultFiscalRegistrarInteractor, _getCurrentEmployeeInteractor and _logEventInteractor. The constructor parameters have probably been renamed to carry a leading underscore, most likely as private backing fields. If so, the old names no longer resolve. The fix I want is to use the new parameter names at this call site.

I could switch to positional arguments, which would survive any future rename. But that silently depends on parameter order, and it would let two interactors of compatible types be swapped by mistake. Named arguments keep each binding explicit. The unknown-class branch still throws IllegalArgumentException and does not change. I still need to check that the constructor really declares exactly these three names, and that no other factory, test or preview constructs this view model with the old names. A test should confirm that create returns a FiscalShiftXReportViewModel for that class and still throws for an unrelated class.